The route factory, like the other DI factories across the app, declares its dependencies using the opaque provider type `ij.a_2`. Nobody can tell from that name what the type is or what contract it follows. These factories should declare their dependencies with the standard `javax.inject.Provider` type that the rest of the DI setup recognises. That makes the code readable, lets it interoperate with ordinary injection tooling, and keeps the route factory consistent with its sibling factories.

Right now RouteInteractorFactory stores three providers, for LocationSearchMapper, QuadaRixRepository and RouteUseCase, all typed as `ij.a_2<...>`. The constructor and the static `create` take the same type. The only thing the class does with these providers is call `get()` on each when it builds from a DirectionsInitData and hand the results to `provide`. So the sole contract it relies on is a no-argument `get()` that returns the dependency. `javax.inject.Provider` offers exactly that.

I am changing the field types, the constructor parameters and the `create` signature to `Provider<...>`, and adding the `javax.inject.Provider` import. Nothing else in the body changes. The call to `provide`, the order of arguments and the field names all stay as they are. I could keep `ij.a_2` and add a wrapper, but that would leave the unclear type in every signature. Replacing it at the declaration is simpler and matches what the neighbouring factories are getting.

The change ripples outward. Every caller of `RouteInteractorFactory.create` or of its constructor has to pass `Provider` instances. RouteFactoryProvider needs to return a `Provider<RouteViewModel.Factory>`, probably built with Dagger's `InstanceFactory.create`. The component wiring that builds these factories needs checking, because any remaining `ij.a_2` arguments would no longer compile. A test should build the factory from plain `Provider` lambdas, call `build`, and confirm that each provider's `get()` is invoked and its value reaches `provide` in the expected position.